The XP drop class and its session class indent with four spaces. Other files in the project probably use tabs, so these stand out and clutter future diffs. Re-indent them with tabs to match, and leave behaviour exactly as it is.

XPDrop holds a message Component, a start time taken from System.currentTimeMillis() in the constructor, a delay, x and y coordinates, and an animOff value that starts at 1. All of it is indented with four spaces. XPSession has the same problem across its checker, drops list, xpDelay, lastXPCheck and its accessors. The likely house style is tabs, and other files in this change set are probably being converted too, so this is a consistency fix and nothing more. I am only changing leading whitespace, replacing each four-space level with one tab. I am not reformatting the whole project with an IDE, because that could also reorder imports or rewrap lines and make the change harder to review.

Field modifiers, the initial value of animOff, and the constructor's assignment order all stay the same. A whitespace-insensitive comparison should show no semantic difference. The only check needed is that it compiles and the HUD still renders XP drops as before.